In HttpCallBack, the two branches that re-parse the response envelope with its real generic type use the odd local names type11 and type1 for the same thing. This makes the code harder to read and suggests the branches differ when they don't. Both should use one clear name, and behaviour should stay exactly the same.

When baseResponse.content is an ArrayList, the code builds a ParameterizedTypeImpl of BaseResponse over the subclass's first actual type argument and re-parses the response with gson. It stores that type in type11. The else branch does exactly the same thing and stores it in type1. The names carry no meaning, and because they differ, a reader may look for a difference between the branches that isn't there. Each variable lives only inside its own block, so both can simply be called type without any clash.

I'm keeping this to a rename. Merging the two identical branches or pulling the type construction out of them would also tidy things, but that is a larger structural change. The comment about the second parse sits right above this logic, so I'd rather leave it for a separate step. Nothing outside these blocks refers to these locals. A test only has to confirm that list and non-list content still deserialize to the callback's declared type and reach onSuccess as before.